The loyalty tier badge in the profile bottom sheet is set from hard-coded numeric resource IDs. Those numbers can silently point at the wrong image, or at nothing, after resources change. The badge for tiers 1 through 4 should reliably show the matching tier icon.

In ProfileMainFragment the code checks User.current().Tier against 1, 2, 3 and 4 and passes a raw integer to tierIV.setImageResource for each. Integers like 2131231199 are resource IDs that the build generates. They are not stable, so adding or renaming any drawable can shift them, and the badge then shows some unrelated image or none at all. The numbers also hide which icon each tier is meant to show. Tier 3 and tier 4 are even out of numeric order, which makes that mapping hard to check by eye.

I'll reference named drawables through R.drawable instead: icon_tier_1 through icon_tier_4. That requires those drawable resources to exist under exactly those names, which is probably part of the wider change and still needs a look. I'm keeping the tier-to-icon mapping one-to-one and leaving the if chain as it is. A tier outside 1 to 4 still sets no image, as it does now. A test should confirm that each tier value produces the matching tier drawable.